The movies and series catalog screens never refresh their section on their own. Their content goes stale and stays that way after connectivity comes back. A catalog view model should sync its section while it lives: once when the data is stale, and again whenever the network returns.

Fetch is a small dispatcher that picks a suspend body by kind. Today only kind 16 is handled: it follows the portal config for a RemoteI18nLoader. Every other kind throws IllegalStateException with "has no body". MediaCatalogViewModel now builds a ContentPager from the repository, its StreamKind, its scope, and the server's online flag. Nothing starts that pager's refresh. I'll add kind 26, which casts the target to MediaCatalogViewModel and calls contentRepo.refresh(). I'm routing it through Fetch instead of a separate lambda class so it follows the same pattern as the i18n loader, and I'm documenting it next to kind 16.

The "stale" and "network returns" conditions probably live inside ContentPager.refresh and its online flow. I need to confirm that refresh keeps observing connectivity and doesn't return after one sync. Whoever launches a kind-26 Fetch also needs a check, so the coroutine is tied to the view model's scope. A test should show that a kind-26 Fetch invokes refresh on the view model's contentRepo, and that unknown kinds still throw.